The image crop screen's view model no longer builds. Several of its imports point at packages that do not exist: the OkHttp media-type and request-body helpers, the image cropper types and the image picker's provider enum. It also uses state field names, a state setter and request callback names that no longer match the screen's state class or the shared MVVM base view model. I want the file to compile against the current libraries and base classes, with the crop, pick and upload flow and its loading and save-button behaviour left exactly as it is.

Right now ImageCropViewModel imports MediaType.Companion.toMediaType, RequestBody.Companion.asRequestBody, CropFailure, CropResult, ImageProvider and a top-level cropImage, all from ru.rt.smarthome. None of these live there. The OkHttp helpers belong in okhttp3, the crop result types in imagecropper, and ImageProvider in the dhaval2404 image picker's constant package. MultipartBody is already imported from okhttp3, which confirms where its siblings belong. The cropImage import probably isn't needed at all. The call is state.imageCropper.cropImage(imageUri, context), which reads like a member of the cropper object rather than an extension, so I'll drop the import and check that it still resolves.

The second problem is the API the file writes against. It calls setState(...) and passes onSuccess to doRequest. The other view models using this base already assign state = state.copy(...) directly; FilterRoomsViewModel does. The request helpers across the project take f, onLoaded and onError, as seen in FilterRoomsViewModel, SosBlockViewModel, SosPromoViewModel, ConnectStep2ViewModel and MarketingBannerViewModel. So BaseMvvmViewModel probably exposes a settable state and that doRequest signature. Rather than adding a setState shim to the base class, I'll make this file match what its neighbours do. That keeps one convention in place instead of two.

The state fields also need renaming to whatever the state class now declares. isInProgress maps to isLoading, isPickImageSelected to isSaveAvailable, and currentBitmap to imageBitmap. The cropper's inner object, reached through cropper, is now value. The mapping has to be one-to-one so that every transition keeps its exact pair of values. init, canceledPickImage, the tail after launching the crop, and both upload callbacks set loading off and save available. repeatImagePick, saveImage and prepareFile set loading on and save unavailable. The old flag was true exactly when the user could confirm, so renaming it isSaveAvailable keeps its meaning. onPickImage still clears the bitmap first and sets it from CropResult.Success.

I need to be careful about ordering, since nothing here should change it. onPickImage still sets isLoading false right after viewModelScope.launch returns, before the crop result arrives. In prepareFile, the null-safe call on value?.setCropEnabled(true) keeps the no-op when no cropper is attached. targetFile is still reset to null after launching, and it is still only set by prepareFile to my_avatar.jpg. So an upload still happens only once prepareFile has run, and a new pick still discards a pending target.

Beyond this file, I should confirm that the state class really has isLoading, isSaveAvailable, imageBitmap and imageCropper.value. I should also check that the fragment or layout bound to these fields was switched to the same names, and that ImageProvider is passed in from the picker's package everywhere Action.PickImage is built. Those parts probably move together and still need a look.

For tests, compiling is the first gate. After that, a view model test with a fake SmartHomeRepository should pin down several things. init leaves isLoading false and isSaveAvailable true. prepareFile flips both. A successful uploadAvatar restores them and calls router.back(). A failed upload restores them and emits UploadImageError whose retry calls saveImage again. canceledPickImage should restore the idle state. repeatImagePick should emit PickImage with the provider stored by init.